The favourites sheet cannot look up one stored folder by its exact name. Today the only ways to read folders load them all. The sheet needs to fetch a single folder, or learn that none exists, so it can reuse the folder the user typed instead of creating a duplicate.

Today FavoritesDaoImpl can insert, update and delete folders, and it has a private queryFolders helper. That helper prepares a SQL statement on the connection and maps the rows into FavoritesFolder objects, but it cannot bind parameters. So it only suits fixed queries, not a lookup by name. The repository and view model now want a find(name) on FavoritesDao that returns the exact match or null. I want to reuse queryFolders rather than write a second cursor-mapping routine, so I am giving it a vararg of string arguments. It binds them with bindText at index + 1, because the placeholders are 1-based. Existing callers that pass no arguments keep working unchanged.

find runs through performSuspending with the same flags as the other read paths. It queries favorites_table where `name` = ? and takes firstOrNull(). Binding the name, rather than pasting it into the SQL, keeps quotes and the "::" marker prefix literal. A test should check three cases: an exact match is returned, a name that is absent gives null, and a name containing an apostrophe still matches.